The RecipeML classes look up their own Class objects, and String's, at runtime by fully qualified name string, caching each in a lazily filled static field. This is noisy and fragile: a rename or package move would only fail at runtime with NoClassDefFoundError. Class references should be checked by the compiler instead.

Right now Categories calls classForName with "com.brinevik.Interface.RecipeML.GeneratedClasses.Categories" when it passes its own type to Dispatcher.unmarshal. CatPredicate does the same with "java.lang.String" when it builds the InvalidContentObjectException. Each result goes into a static field (categoriesClass, stringClass) behind a null check. That field is not thread-guarded, but a racing thread would at worst resolve the same Class twice. The string literal is not checked by the compiler. Class literals, Categories.class and String.class, give the same Class objects with compile-time checking. Once they are in place, classForName and both cache fields have no other users here and can go.

The same pattern is in Directions, Amt (including every register call in newDispatcher), IngDiv, Ing and Ingredients, so those get the same treatment. Ingredients' predicate referenced javax.xml.bind.MarshallableObject the same way. Other generated classes probably need it too. A test should check that unmarshal still resolves the right type, that a non-String entry in the categories list still raises InvalidContentObjectException naming String, and that the Amt dispatcher still maps every element name to the right class.